The app still sends its API calls, including ones that carry the login token, over plain http. The endpoints should be reached over https everywhere: in this activity, in login, updates, messages and the other screens that talk to the backend.

Right now this activity builds a RequestParams with the user's token from UserHolder and posts it to two endpoints, the comment check and the admin site call, through HttpUtil.post using hardcoded http URLs. The same pattern repeats across many activities and the update service, each with its own literal URL. So the fix is to change the scheme on every literal while keeping hosts, paths, parameters and handlers as they are. The URLs that append a page query string should keep that suffix.

A shared base-URL constant would be tidier, but the call sites point at several different hosts. Folding them together is a separate refactor, and I'd rather keep this change a scheme switch. I still need to check that the client behind HttpUtil handles TLS connections and the servers' certificates without special setup, or every call will land in onFailure and show the failure toast. A test should confirm each request goes out over https and that success and failure handling behave as before.